The offset lambda in OffsetModifier refers to density and offset types through unclear short names like I0.b_2, I0.g_2 and android.support.v4.media.session.b_2.f. That makes it hard to read and to keep in step with the Compose code around it. It should use the real Compose types while positioning content exactly as before.

Today OffsetModifier's invoke checks its receiver as an I0.b_2 named "$this$offset". It packs $offsetX and $offsetY into a long through android.support.v4.media.session.b_2.f and wraps that long in an I0.g_2. A reader cannot tell from these names that the receiver is a Density, that the packing builds an IntOffset, or that the result is an IntOffset. The neighbouring composables (RotatedBoxContent, BoxWithConstraintsContent, TvItemContent) are moving to Density, Constraints and CompositionLocalsKt.getLocalDensity. This lambda should match them.

I'll cast the receiver to Density and build the value with IntOffsetKt.IntOffset(x, y), returned as new IntOffset(offset). The null-check message and the order of the two arguments stay the same. This is a readability change only. Positions should not move, because the same two ints are packed into one long and wrapped. What still needs a look is any caller that casts the result to I0.g_2. A test should check that an element offset by known x and y values lands at exactly those pixel coordinates.